MainActivity passes raw numeric resource IDs to setContentView and to the options-menu icon setter. These values break silently whenever resources are regenerated or renumbered. The activity should refer to its layout and the flag drawable through the generated R constants so it stays correct after rebuilds.

Right now onCreate calls setContentView with the literal 2131492895. When the menu toggles back with flagState equal to 1, it sets langState to 0 and calls item.setIcon with 2131165334. These integers only mean anything as long as aapt keeps assigning the same IDs. Adding or removing any layout or drawable can shift them, so the activity would inflate the wrong layout or show the wrong icon, and the compiler would give no warning. Replacing them with R.layout.activity_main and R.drawable.flag_brt binds them to names. I'm assuming those are the resources the literals currently resolve to, and I should confirm that against the generated R. Wrapping the numbers in local constants would still leave them fragile.

Other raw IDs in this file, such as icons set in the other language branches, probably need the same treatment and still need a look. The HomeScreenTest assertion also hardcodes 0x7f070096 for the change-icon item. It should compare against R.drawable.flag_brt instead, so the test checks that the flag icon is the right resource no matter how the IDs are numbered.